The album reader tests move between pages by setting the vertical pager's current item directly. That jumps straight to the page, which no reader can do, so any behaviour tied to a real swipe never runs under test. Page turns in these tests should work the way a person turns pages: swiping up one page at a time until the wanted page is reached. The helper that opens the reader should also wait until the page after the first one exists before handing the reader back, because a user would see the first page before swiping.

Today scrollTo in SingleAlbumFragmentTest calls mVerticalViewPager.setCurrentItem(position) and then waits for page(reader, position) to exist. That bypasses the pager's touch handling. Any logic that runs only when a drag happens, such as intermediate pages being built, listeners firing on each settle, or ads or prefetch triggered along the way, is skipped. A jump from page 0 to a far position also goes through states a user can never reach. The open helper waits only for page 0, so a swipe right after opening could find no next page to settle on.

I am replacing the jump with a loop. While getCurrentItem() is below the target, I dispatch a synthetic gesture straight to the pager. It starts with ACTION_DOWN at 90% of its height, centred horizontally. Ten ACTION_MOVE events follow, 10 ms apart, each moving up by 8% of the height, and it ends with ACTION_UP at 10%. That gives enough distance and velocity to fling one page. After each gesture I idle 1500 ms so the settle animation finishes before the next check. I dispatch to the pager itself, not to the activity window, so the events go to the view under test without needing a hit test. The loop only moves forward. A target at or below the current item sends no events and just waits for the page as before. One risk is that a gesture which fails to turn a page would make the loop spin forever, so any test that hangs here points at the swipe handling.

The open helper now waits for page(reader, 1) as well as the adapter, so the first swipe has a neighbour to land on. Tests that use scrollTo should still pass, with each page reached through a real drag.